A few spots in the file utilities are untidy and mislead readers. The folder-listing helper's parameter is misspelled. The path-to-URI lookup calls `activity.getContentResolver()` and throws the result away. It also names its selection and selection-args "hot", which suggests a special query when it is just the ordinary one. The code should read clearly, with no change in behaviour.

`getAllFodler` takes a parameter spelled `floder` and passes it straight to `new File(...)`. Renaming it to `folder` only touches that method's signature and body. Java callers pass arguments by position, so no call site changes. I'm leaving the method name `getAllFodler` alone, even though it is also misspelled. Renaming it would break every caller, so that belongs in a separate, wider change.

In the path-to-URI method, `activity.getContentResolver()` is called and its return value is discarded. The query actually goes through `PluginProviderClient.query` with `RePlugin.getPluginContext()`, so that call has no visible effect and I can drop it. I'd probably still check whether `activity` is used anywhere else in the method before considering removing the parameter, but that isn't part of this cleanup. The `hotSelection` and `hotSelectionArgs` names probably suggest a special query that doesn't exist. Renaming them to `selection` and `selectionArgs` matches the parameter names of a content-provider query. The SQL still binds one argument per path.

Nothing about the behaviour moves. A null or empty path list still returns the empty list, and the cursor loop is unchanged. A test should pin down that `getAllFodler` still returns only direct subdirectories and an empty list for a missing folder.